When the user types quickly in the book search box, each keystroke starts its own search, and these searches all keep running. A slower, older search can finish last and overwrite the list with results for text no longer in the box, or refill it after the box is cleared. Only the latest input's results should ever appear.

Today afterTextChanged resets the state and clears resultBooksList.models when the text is blank. Otherwise it launches a coroutine in activity.lifecycleScope that awaits searchDictBooks and then searchCustomDictBooks and replaces the list once both finish. Nothing links one launch to the next, so every edit leaves an earlier coroutine alive. Whichever finishes last wins, and that may be a stale query. An in-flight search can also repopulate the list after the user has emptied the box. I keep the launched Job in a field on the watcher and cancel it at the top of afterTextChanged, before the blank check, so clearing the box also stops pending work. Cancellation stays cooperative. It takes effect at suspension points, such as the awaited view-model calls if they suspend, which is probably enough to stop a stale list assignment. I'm choosing this over a debounce or a Flow pipeline because it is the smallest change and keeps the lifecycleScope binding.

A test should type "a" then "ab" with the first search delayed and assert that only the "ab" results show. It should also clear the box while a search is pending and assert the list stays empty.